Several list adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.date)`. The casts add clutter and draw redundant-cast warnings. Clean up the view lookups in the adapter view holders so the code is tidier and lint output is quieter. Behaviour must not change.

In `DropBoxAdapter.ViewHolder` the constructor looks up `date`, `image`, `tvMessage`, `tvMessageDetails` and `download`, casting each result to its declared type (`TextView`, `ImageView` or `LinearLayout`). `findViewById` is probably the generic form that infers its return type from the assignment target. If so, those casts are redundant, and dropping them leaves the assigned fields and their types exactly as they are. The typeface setup on `tvMessage` and `tvMessageDetails` right after the lookups does not change.

The fix only works where the target is a typed field or variable. A lookup passed straight into a method argument or used in a chained call still needs a cast, so I will check each call site before removing one. The same cleanup goes into the other adapters, such as `InboxOutboxAdapter`, `StudentListAdapter` and `EmployeeListAdapter`, to keep them consistent. This needs no new test. A clean compile plus an unchanged look when inflating the rows is enough.